In the single-threaded download path of DownloadThread, a plain FileOutputStream is stored in a variable named raf. That name suggests a RandomAccessFile, like the one the ranged path probably uses, and it misleads anyone reading or changing the code. The name should match the type so the two branches are easy to tell apart.

When the server answers HTTP_OK instead of a partial response, the code opens a FileOutputStream on filePath and names it raf. It then copies the input stream in 2 KB chunks and stops early if isPaused, isCancelled or isError is set. It reports each chunk through listener.onProgressChanged and closes both streams. The name raf is wrong for this type. Renaming it to fos says what it is. This matches other renames in this pass that replace unclear names, such as aos, connectionkey and currentP1 in DownloadTask, and the misnamed ALIPAY constants in MyQQPayUtil.

I could switch to RandomAccessFile so both branches use the same type. That would change behaviour, though: FileOutputStream truncates the file, while RandomAccessFile does not. So I keep this to a rename only. The variable is local and used in just this block, so no other code depends on it. Behaviour stays the same, and a test would only confirm that a full 200 response still writes the whole file and reports progress.